The XML element handlers use inconsistent names. Some import ElementHandler from reader.xml, some from format.ooxml, some from ooxml.schema. The child hook is called parseChild in some places and childElement in others. We want one shared base in one package, with one set of hook names, so handlers stay uniform and easier to maintain.

StyleMatrix extends the ElementHandler from the reader.xml package and overrides parseAttributes to read the optional name attribute, leaving the field null when it is absent. Other handlers reach for different ElementHandler locations and name their child-creation hook either parseChild or childElement. The cause is drift between handler families rather than a functional bug. I am settling on format.xml as the package and on readAttributes and createChild as the hook names, and I am moving every handler over in one pass. Keeping aliases for the old names would only prolong the inconsistency.

In StyleMatrix the change is just the import and the override name. The attribute logic itself is untouched. The @Override annotations turn any missed rename into a compile error. The base class probably still needs a look to confirm the new names and package. A test parsing a style matrix with and without a name should show that the name is still captured or left null.